The student tab tests each carry their own private helpers for the same jobs: opening a bottom tab of the student main screen and waiting for its fragment, reading a TextView's text, and counting a list's rows. The personal (我的) tab test is one of them. These copies drift apart and make every test longer than what it checks. I want the personal tab test to use the shared test base for all three jobs, like the other student tab tests, with the same assertions about counters, lists and the profile editor kept as they are.

The personal tab test now defines `my`, which clicks `R.id.rb_my`, waits until the support fragment manager has a fragment tagged "my" and returns that fragment's view. It also defines `shown`, which casts a view to TextView and returns its text. The discovery test has the same tab routine under the name `discovery` with the tag "discovery", and the university test inlines it for "university". The row counting goes through `rowViews(list)`, using `isEmpty()` and `size()`. So three files repeat one pattern with only the radio button id and the fragment tag changing, and the personal test has its own text reader.

I am moving these into `AppTest`. `studentTab(main, tabId, tag)` replaces `my(main)` and takes the tab id and the tag, so the personal test calls it with `R.id.rb_my` and "my" and the other two student tests can use it too. `text(view, id)` replaces `shown`, and `rowCount(list)` replaces `rowViews(list).size()`. That also removes the last TextView use here, so its import goes. I prefer one parameterised helper in the base class over keeping a private wrapper in each test. A wrapper would still hide the tag, and the tag is the only real difference between the tabs.

The list helpers in `AppTest` change with this. `row` currently unwraps a `HeaderViewListAdapter` and indexes the inner adapter, returning null past its count. It will instead ask the list's own adapter for position `getHeaderViewsCount() + position`. `rows` will loop up to `rowCount(list)` and call `row` rather than iterating `rowViews`. So `rowCount` has to count only the user's rows and leave out headers and footers. That matters on the XListView screens, which have a footer. It also matters here: the collection count and the pre-sign-up count are checked against row counts, and a stray footer would break them by one. Once nothing calls `rowViews` I should check whether it can go. The university test's private footer lookup is also being replaced by a shared footer check.

The waits need care. The old conditions were `!rowViews(list).isEmpty()`. The new ones are `rowCount(list) > 0`, which means the same thing as long as `rowCount` never counts the footer. Otherwise the wait could pass before any data has loaded. The personal test adds the under-review count to the approved count after switching `radio_project`. It relies on the list being refilled, not appended to, and that logic stays as it is. In the editor test, `text` is read from the decor view of `UserInfoStudentEditActivity`, so `text` has to accept any parent View, not only an Activity.

Other places change with this. `teacherMain` gains an account parameter and idles the main looper after the tab click, because the tab's fragment is committed on the looper. `teacherPersonal` goes away in favour of it, and `teacherEnrollItem` passes `TEACHER` and uses `clickItem` on the grid. Any remaining callers of `teacherMain(tab)` or `teacherPersonal` in other tests will need updating, and I still have to check where those are. `studentTab` probably needs the same looper idle, or an equivalent wait for the tagged fragment.

The tests themselves pin down what must stay true. The collection and pre-sign-up counters are digits and equal the list row counts, with under-review plus approved giving the pre-sign-up total. The collection contains 长沙职业技术学院. The editor loads 李明, 男 and 湖南省株洲市 when the true name is missing, and it saves the science choice 理科 and the parent fields. After logging in again it shows 株洲市第八中学. If these still pass with the shared helpers, and the university test still sees ten rows plus a shown footer, then the row counting leaves headers and footers out correctly.